The numeric and double validators crash instead of returning a message. A required double field with non-numeric text like "abc" throws, and an optional field left null also throws. Bad or missing input should produce the normal validation messages, never an exception.

Right now validateDoubleRequired calls Double.parseDouble on any non-null, non-empty value so it can treat zero as missing. For text that isn't a number, that throws NumberFormatException before validateDouble ever reaches its own pattern check. Separately, validateNumeric and validateDouble only fill in result when isReq is true. With isReq false and a null value, result stays null and value.matches(NUMERIC_EXPSN) throws a NullPointerException.

I'll guard the zero test so parseDouble only runs when the value already matches NUMERIC_EXPSN. A non-numeric value then falls through to the existing "should be double value." message. Wrapping the call in try/catch would also work, but reusing the pattern keeps one definition of "numeric". Inputs like "1." or ".5" fail the pattern, so they get the format message rather than being parsed. In both validators, the format check should also be skipped when value is null. Tests should cover these cases:
- A required double given "abc" returns the "should be double value." message.
- Optional numeric and double fields given null return null.
- "0" and "0.0" on a required double still report "is required.".